The aminion tab completer returns its suggestion lists through needless raw List casts. This produces raw-type warnings and makes the code harder to read. The completion behaviour for one or two arguments should stay exactly the same, just with cleaner typing.

In onTabComplete, for a Player with the minerminion.aminion permission running "aminion", a single argument is matched against getOptions via StringUtil.copyPartialMatches using args[0]. Two arguments are matched the same way using args[1]. Each result is wrapped in a raw (List) cast. copyPartialMatches already returns a collection that fits the method's List return type, so the cast adds nothing except a raw-type warning. I am dropping the cast and leaving the matching, the index used, and the null fallback untouched.

The ternary "args.length > 0 ? ... : null" is always true inside these branches, since length is 1 or 2 there. It is redundant, but I am keeping it so this stays a purely cosmetic cleanup. The new ArrayList() is still raw. Typing it as a String list would be the natural next step, but I am leaving it alone here.

A test should confirm that partial matches for the first and second argument are unchanged.